The settings screen's device-information code uses class names that say nothing about what the classes do. One is `SettingsScreenKtExternalSyntheticLambda9` and another is `SettingsScreenKt$$ExternalSyntheticLambda26`, which needs backticks wherever it is written. The Device Information card and the device-name change handler should have descriptive names so that readers and callers can tell what they are for.

The class that builds the Device Information card is called `SettingsScreenKtExternalSyntheticLambda9`. With classId 0 it builds the card, and with any other classId it fills in the name field and the ID row. The small handler that keeps the typed name in a `MutableState` and passes it on is `SettingsScreenKt$$ExternalSyntheticLambda26`. That name contains `$` characters, so in Kotlin it has to be quoted with backticks. In this file the doc comments on `outlinedTextField` and `outlineDivider` point readers to the card class by its opaque name. I'm renaming the two classes to `DeviceInformationCard` and `DeviceNameChange` and updating those comments to match. I considered folding the classes into plain lambdas, but I'm not doing that. The card class recreates itself with classId 1 for its body, under a fixed composable key, and changing that structure could move group keys and alter recomposition. A rename keeps the behaviour identical.

Every reference has to follow the rename. That includes the self-construction inside the card class, its `rememberedValue` creation of the handler, and `DeviceSettingsPane` in the settings screen, which builds both. Other opaque names in that file, such as the appearance and licence lambdas, are being renamed alongside. A test should check that typing a name still updates the state and still clears the missing-name flag when the field is non-blank.